The subscribe screen uses its own one-off helpers: a separate utility for finding child views, a fragment-specific accessor for the host activity, and a generic click-listener class whose name says nothing about what it does. Other screens find views and reach their activity through the shared helpers, under different names. I want this screen on the same shared names as the rest of the app, with the FAB's listener named for its purpose, and no change in behaviour.

Today `SubscribeFragment` checks its inflated layout for six required children (`RemoveAds`, `cc`, `fab`, `img_view`, `loadProducts`, `recyclerview`) with `BindingViews.findChild`. It keeps `id` set to the child being checked so that the thrown exception names the first one missing, and it returns the root cast to `RelativeLayout`. It gets the activity through `requireHostActivity()` and gives the FAB a `ClickListener(1, this)`. The activities `ASubscribe` and `Servers` do the same lookups through `ViewFinder.find`, and `ConfigImportFragment` already gets its `HostActivity` from plain `requireActivity()`. So the same operations go by different names depending on the file. That makes the code harder to follow and leaves near-duplicate helpers to keep in sync.

I am settling on a single lookup entry point, `ViewFinder.findChildViewById`, and moving every call site to it, this fragment and the two activities alike. Having `BindingViews` and `ViewFinder.find` call each other would still leave two names for one operation. I am also dropping `requireHostActivity` in favour of `requireActivity`. That only works if `BaseFragment.requireActivity` really returns `HostActivity`. `ConfigImportFragment` assigns it that way already, but I should confirm it in the base class. The FAB listener becomes `AddClickListener`, with the same `(1, this)` arguments. The other uses of the old listener class and of the old helpers elsewhere in the project still need a check so nothing points at a removed name.

The behaviour has to stay exactly the same. The new lookup must search the same descendants and return null for a missing id in the same way, or the first-missing-id reporting breaks. A test should inflate a layout with one required child removed and check that the exception names that id. It should also check that a complete layout still returns the `RelativeLayout` root, and that tapping the FAB still triggers the same action as before.